Rows in the square feed show no posting time, and video rows show no video length. Video rows also don't load the clip into the player, so scrolling away cannot track which row is playing. Each row should show how long ago it was posted, and video rows should play their clip and show its minutes:seconds length.

Right now convert in SquareAdapter fills in the nickname and content and leaves the time text empty. For video items (itemType 2) it only loads the cover image, sets isEnabled and hooks up the click listener, and never calls setUp with square.url. The Square bean has nothing that carries the post time or the video length, so it needs createTime and duration, both in milliseconds, and the server mapping probably needs a look too. I'll fill timeTv with DateFormatter.formatRelativeTime(createTime, System.currentTimeMillis()). I pass the current time in explicitly so the formatter stays pure and easy to test.

For video rows I'll call setUp(url, true, ""). I'll also set playTag and playPosition, which SquareView probably uses to find the playing row after it scrolls out of view. Then I'll show formatMinutesSeconds(duration). Holders get recycled, so these have to be set on every bind. A test should open the square tab, publish a post, and check that the first feed row shows the author, a relative time and the picture.